When a user picks the field location in the Mive Nia flow and triggers the continue action more than once, each trigger starts its own planning-engine support check. Several checks can then run at once and may navigate or emit events more than once. Only the latest check should stay in effect.

At present, when `_state.value.selectedFieldLocation` is true, the continue handler calls `checkPlanningEngineSupported(navigateToChooseAddressRoute = navigateToChooseAddress)` and ignores whatever it returns. That call decides between the new and old FIELD flows. A double tap or a repeated call therefore starts overlapping checks. Each one finishes on its own and may navigate or emit into `_events`, which is a `MutableSharedFlow`, so a duplicate navigation or event is likely.

I want to keep a single `Job?` field, `planningEngineCheckJob`, in the view model. Before starting a new check I cancel the previous job, then store the new one. For that, `checkPlanningEngineSupported` has to return the `Job` from its launch. I still need to confirm that it does, and that `Job` is imported. I prefer cancel-and-replace to ignoring calls while a job is active, because the newest tap should win. A test should fire the action twice quickly and check that navigation happens exactly once.